When the Yupoo server can't be reached or its reply can't be parsed, the album calls and the other library actions print a stack trace and quietly return empty or null results. Callers can't tell a failure from an empty answer. These failures should surface as a YupooException.

Right now AlbumAction.getList and getPhotos catch ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException. They print the stack trace and fall through to returning whatever list they built. RESTResponse.request and execute do the same and end up returning null. CommentAction follows the same pattern. So a refused connection looks exactly like an album with no photos. Both methods already declare YupooException, and that exception is already used for non-200 status codes. So I'll rethrow each caught failure as a YupooException with code "-1" and e.toString() as the message. That keeps the method signatures the same. A separate exception type is not needed, and leaving null in place would still be ambiguous for callers. The RESTResponse javadoc also has to drop the "or null" wording.

The test stops the stub server and then calls both album methods. Each call must throw YupooException with error code "-1". The same check should cover the auth, comment, photo and favorite actions, so no path still swallows the error.